The timetable screens keep their screen-local state in holders typed with unclear internal names. Integer holders are created by a helper called H, read with g() and written with h(). Object holders use a type whose name gives no hint of what it is. Anyone reading the tab, week and day selection logic or the editor state has to guess that these are Compose state holders. I want the tab, week and day selectors, the timing, two-week, weeks and pending-edit holders, and the classes they are passed into, to use the standard Compose runtime state types and accessors. Behaviour must stay exactly the same.

Today TimetableScreens remembers several pieces of state through composer.rememberedValue and updateRememberedValue. The tab index, the current week and the local selectedWeek and selectedDay are made with I.d_2.H and cast to I.f0_2. The timing group, two-week flag, weeks list and pending edit are made with I.d_2.I and a policy and cast to I.b0_2. Reads go through g(), as in the day chip selection check, the DayOfWeek.of(selectedDay.g() + 1) lookup, the lesson list lookup and the next-day and next-week button conditions. The code already calls getValue and setValue on the I.b0_2 holders elsewhere, and mutableIntStateOf matches what H does. That makes it quite likely these are just MutableIntState and MutableState under opaque names.

The problem is readability and type honesty, not behaviour. Declaring the holders as MutableIntState and MutableState, and creating the int holders with SnapshotIntStateKt.mutableIntStateOf, lets the code read like ordinary Compose. g() becomes getIntValue() and h() becomes setIntValue(). I keep the object holders on I.d_2.I with their existing policy rather than switching to mutableStateOf. That call carries a specific SnapshotMutationPolicy, and I don't want to risk changing equality semantics while only retyping. The casts to MutableState work only if what I.d_2.I returns really implements that interface, which probably holds, but I still need to confirm it.

I only change types and accessor names, never control flow. The chip comparison against dayIndex stays. So does the guard selectedDay < 4 and the Friday rule that shows a next-week button only when twoWeeks is set and selectedWeek is 0. The DayOfWeek.of call stays too, and it throws for an index outside 0 to 6. The remembered groups keep their keys and the empty-sentinel check against I.l_2.a, so recomposition keeps the same slots. Int holders must actually be created by mutableIntStateOf. Otherwise a cast to MutableIntState fails at runtime the first time the value is remembered.

These holders leave this file. ScaffoldContent and ScaffoldActions store the tab, timing, error, weeks, twoWeeks and currentWeek holders as fields and constructor parameters. Those classes need the same retyping, with currentWeek.h becoming setIntValue in the week-picked callback. In TimelapseUtils, the app-level tab holder and the State values from I.d_2.u and produceState get the same treatment. The TimetableTabsSection call there casts appState and clock to MutableState. That cast deserves a look, because a produceState result is not obviously mutable. Other consumers, such as ScreenContent, NavigationItems, IndexedAction and EditorAction, take these holders too. I have to check each of their field and constructor types, or the build breaks or a ClassCastException shows up at runtime.

One edge case is mixing the two families. If anything still builds an int holder through H while a receiver now expects MutableIntState, the two only agree if they are the same runtime class. I plan to switch every creation site I touch, and search for remaining H, g() and h() uses on these holders.

A test should pin down that behaviour is unchanged. The tab starts at 0, and selectedWeek and selectedDay both start at 0 independent of currentWeek. Picking a week chip updates currentWeek. Day chips select the matching day. Monday to Thursday show next-day, and Friday of week 0 in two-week mode shows next-week. Friday of week 1 in two-week mode shows no button. A compose UI test that walks these states, plus a smoke test that the screen composes without a cast failure, covers this.